RepairShopActivity2 sizes its image cache by converting 90dp to pixels through FileStorageUtil, a file-storage helper. The dp-to-pixel conversion should come from the same string/display utility the other activities use, so screen-unit conversion has one home and one consistent method name.

Right now onCreate builds the ImageLoader with FileStorageUtil.dipToPx(RepairShopActivity2.this, 90). That is the only use of FileStorageUtil in this class that I need to touch. The neighbouring screens (RepairShopDetailActivity, RepairShopDetailActivity3, MapShow, RepairJudgeActivity, RouteMapPicActivity) are moving their conversions to StringUtils2.dpToPx, away from FileStorageUtil, DisplayUtil and the old dipToPx name. Leaving this class on the old helper would keep a second conversion path alive and would block trimming it later.

The fix is to call StringUtils2.dpToPx with the same context and the same 90dp argument, and to swap the import from FileStorageUtil to StringUtils2. I swap rather than add because nothing else in this class should still need FileStorageUtil, though I should check the rest of the file for other uses before dropping the import. The thumbnail size should stay the same as long as dpToPx rounds the way dipToPx did, which I still need to confirm. A test should pin down that the ImageLoader still receives the pixel value for 90dp at a couple of screen densities.